The partly used life in the game menu's life row is drawn the wrong way round. Its filled and empty parts are inverted, so the icon misreports the remaining energy. The filled portion should match the energy that is left, so players can read how close they are to losing that life.

When drawing the life at index `filled`, the code currently draws asset 101 in full, clips to the top `h - cut` rows, and then draws asset 102 inside that clip. The comments say the partly used life is drawn empty and then clipped to its remaining energy, and that energy 9 gives a cut of 0 and a fully filled icon. So the image drawn inside the clip has to be the filled one. Going by the comment, 101 is the filled icon and 102 the empty one. With the current order, an energy-9 life shows up entirely empty and lower energy shows more fill, which is backwards.

The fix is to swap the two draws: 102 as the empty base, then 101 inside the clip. Changing how `cut` is computed would not help, because the clip arithmetic already matches the comments. The width and height are read from 101 for both draws. That is fine if the two icons are the same size, which is probably true but worth confirming. A test should check three cases: energy 9 gives a fully filled icon, energy 0 leaves only the top `h - 81` rows filled, and a middle value fills proportionally from the top.